The Robolectric job tests each have their own way of waiting for the screens' loader threads. ViewJobs has a settle helper that sleeps and runs the looper in a fixed loop. WeekScreen exposes another settle. SettingsJobsTest and UserSteps poll with their own sleep-and-run loops. The effect is slow and sometimes flaky tests, and timing fixes have to be made in many places. There should be one shared way for every test to wait until background loading is done and the main looper is idle, so that all job tests behave consistently.

Right now the action bar test calls a bare `settle()` after every click, touch, dialog choice and popup. That `settle()` probably comes from a static import of a view-test helper. The helper in ViewJobs loops 15 times, each time sleeping 20 ms and then calling `Device.run(100)`. WeekScreen has its own `settle`, which DayViewJobsTest imports statically. SettingsJobsTest's `eventView` polls up to 100 times with 50 ms sleeps. UserSteps' `shownTitles` polls up to 40 times and stops as soon as any title shows up, so it can return a partial list.

The underlying problem is that each of these guesses at how long the loader threads take. None of them waits on a condition that actually means "done". I want one helper, `Device.settle()`, in the stubs Device class next to `Device.run` and `Device.start`. It should own the logic of letting background threads finish and draining the main looper. Every caller then depends on that single definition. Putting it in Device rather than keeping it in ViewJobs or WeekScreen makes sense because Device is already the shared stub that every test package imports. ViewJobs is package-private and only fits the view tests.

For this class, the edit is mechanical. Every `settle()` call becomes `Device.settle()`. That covers the loop over the two action bar buttons, the move, icon and colour choices, the copy-and-paste sequence with its long hold, the duplicate-move dialog, and the `_option` helper, which opens the options view before touching a button. The file already uses `Device.run` at the long hold, so Device is probably already imported here. The static import that supplied `settle` has to be dropped if it came from WeekScreen, or becomes dead once ViewJobs loses its method. Calls with explicit timing, such as `Device.run(Globals.LONG_HOLD_TIMEOUT + 100)`, stay as they are, because they simulate a held finger, not a wait for loading.

Other files need the same treatment. ViewJobs deletes its `settle` and routes `show`, `tap` and `hold` through Device. DayView, MonthView, Agenda, List and ExistingEventEditor tests switch callers and add the `stubs.Device` import where it is missing. SettingsJobsTest's `eventView` settles once and then delegates to `WeekScreen.find`. `shownTitles` in UserSteps settles, then collects only titles that are shown on the current fragment, and sorts them so the result is deterministic. WeekScreen's own `settle` still needs a look: it either goes away or forwards to Device.

Edge cases matter most where a wait precedes a read of a popup. `getLatestPopupWindow` after the paste hold, and the overlay check after each button click, must see the popup already shown. So `Device.settle` has to drain the looper at least as thoroughly as the old loop did. The tests themselves pin this down. They should keep asserting, unchanged, that the lunch moves to hour 3, that the emoji-prefixed title and the `#FF2715` colour with its `[!FF2715!]` marker are applied, that paste creates two lunches with the copy in the work calendar, and that the duplicate-edit intent targets InputActivity.